The Dagger modules and presenters refer to scopes, the image loader and the app manager through short, unclear names such as `b`, `a`, `c_2`, `g_2` and a `g.` package. The code can't be read and doesn't match the real framework and Dagger types. It should use the proper, readable types so it is clear what is injected and under which scope.

Right now IllustratedModule imports `f.r.a.d.c.b` and `f.r.a.e.e.c_2`, plus Module, Binds and Provides from a package `g`. Its two providers, provideUploadArticleAdapter and provideAppDatabase, are marked `@b`. The adapter provider takes a `c_2` loader and passes it into `new UploadArticleAdapter(loader)`. The neighbouring modules use `@a` in the same spot, and the presenters alongside inject `c_2` and `g_2`. Going by the types involved and by which modules use `a` versus `b`, these names probably stand for FragmentScope, ActivityScope, ImageLoader and AppManager from com.jess.arms, with `g` being `dagger`.

I plan to change only the imports and annotations and leave the behaviour alone. `b` becomes FragmentScope, `c_2` becomes ImageLoader, and the `g` imports become `dagger`. Adding a wrapper or alias would just keep the confusion around. The scope can't be mixed up: a component can only use the scope it actually declares, so each module has to keep the one it already has. The generated UploadArticleAdapterFactory also needs its Provider type and parameter updated to ImageLoader so it matches. The ActivityScope modules and the presenters get the same treatment. The test is that the Dagger graph still compiles and the adapter is still built with the injected ImageLoader.